Several calls in ConnectionManager, and elsewhere in the codebase, pass arguments with explicit `(Object)` casts where none is needed. Examples are the `Objects.equals` comparisons for signal strength and timestamps, and a consumer call in ThrottleUtils. These casts clutter the code and hint at a special meaning they do not have. The wanted outcome is cleaner call sites that behave exactly as they do today.

In `applySignalChange`, the code compares the builder's hub signal strength (on forced events) or plain signal strength against `signalEvent.getSignal()` using `Objects.equals`. Each second argument carries an `(Object)` cast. The timestamp handler does the same with `accessSnapshot.getTimestamp()` and `timestampEvent.getTimestamp()`. `Objects.equals` already takes two `Object` parameters, so a primitive or boxed value gets boxed and widened without help. The cast therefore changes nothing at runtime. The comment above the timestamp check says it compares boxed longs by value, and that stays true once the cast is gone. I remove the casts rather than switch to `==` or a typed comparison. Changing the comparison would risk different behaviour around null or boxed identity, and this is meant to be a purely cosmetic cleanup.

The same pattern shows up in ThrottleUtils, where `aConsumer.accept((Object) aArg)` loses its cast. This should compile only if the consumer's type parameter accepts `aArg` directly, so that site needs its generics checked. Other files with similar casts probably need the same treatment. No new behaviour needs a test. The existing tests are enough if they confirm that equal values still report no change and differing values still update the builder and record the changed key.